When the WeChat clean SDK refuses to hand out its clear module, starting a deep WeChat scan crashes the app. The scan should instead finish normally and report that nothing was found, so the screen completes rather than crashing.

Today `startScan` in `DeepCleanWxHelper`, when `scanning` is false, sets `scanning` to true, logs, and calls `clearModule.scanAsync(scanCallback)` without checking `clearModule` for null. When the SDK's licence check refuses, `clearModule` is probably null (as in the sibling QQ helper and `CleanMainPresenter`, which get it from `CleanWXSDK.getClearModule`). That call then throws a NullPointerException. I want the null case to look like an empty scan: call `scanCallback.onFinish(0, 0)` so the UI follows its usual finish path. Otherwise I keep calling `scanAsync` as before.

I post the callback to a `Handler` on the main looper rather than invoking it inline. That keeps it asynchronous like `scanAsync`, so a caller that finishes its own setup after `startScan` still gets the result afterwards. I still need to check that `onFinish` clears `scanning`. The pictures helper resets that flag explicitly, and if it stays true, later scans would be silently skipped. Other uses of `clearModule` in this class, such as clean or destroy calls, also need a look for the same null. A test should pin down that with a null module, `startScan` does not throw and `onFinish(0, 0)` arrives once on the main thread.